Block kinds are recognised by comparing against hard-coded strings like "class com.ralmedor.blockcalculator.MathBlock$VariableDesignation", scattered across several files. If a MathBlock nested class is renamed or moved, these matches fall silently into the default branch with no error. Block-type dispatch should rely on a single definition per class, so renames break loudly or stay consistent.

In this store code, a switch on formulaStucture.getSerializable("type").toString() picks out the top-level block. A nested switch on the designation's type then tells variable, equation and function designations apart to build the saved graphics. Every case label is a literal copy of what Class.toString returns. The same pattern shows up in PseudoBlocksManager and FormulaView. A typo or a class rename there makes no compile error. The block simply stops matching and probably comes out without graphics.

I'd like each MathBlock nested class to expose its own classname constant and use that in the case labels. Java case labels must be compile-time constants, so class.toString() can't go in them directly, and the constant has to be a static final String literal. That means a rename still needs the literal inside MathBlock updated, but there is now only one place to fix. TopLevel, VariableDesignation, EquationDesignation and FunctionDesignation all need it, plus Value, Power, Root, Function and VariableOrConstant for the other files. A test should check that each classname equals X.class.toString(), so a mismatch fails at once.